Every Robolectric test class for the app (lessons, accounts, main, mine, homework, campaign, public class, payments) repeats the same setup. Each creates its own AppDriver, starts a Backend and calls driver.laterRun() before each test, then closes the driver and stops the backend afterward. This duplication is easy to get wrong when adding tests. The shared lifecycle should live in one place, with each class keeping only its own preparation.

Right now LessonsTest holds a private AppDriver field and a Backend field. Its @Before method starts the backend, calls driver.laterRun(), then sets the "first_home_guide" pref and adjusts lesson 102's start time. Its @After method leaves the other engine's channel and then closes the driver and stops the backend. The other test classes carry the same driver/backend boilerplate, some with no extra setup at all. I will move that lifecycle into a common base class, AppTest, with `driver` and `backend` as fields subclasses can reach. Each test class then extends it and drops its own copies and the now-unused imports. A JUnit rule would work too, but the tests touch `driver` and `backend` directly all over the place, so inherited fields keep those call sites unchanged.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the subclass setUp can still use driver.app() and lesson(...) against a started backend. LessonsTest's tearDown can still leave the channel before the driver closes. The subclass methods must keep distinct names or they would override the base methods, so AppTest's methods probably need different names than setUp and tearDown. The subclass bodies no longer throw checked exceptions. The existing tests passing unchanged is the real check.